The video timeline strip that shows clip thumbnails under the player cannot be used as it stands. Other screens have no way to hand it a linked video source with the player controls, or to set the empty space before the first thumbnail and after the last. Its thumbnail loading and attribute reading also do not line up with the Glide API, the app's generated resources, or the shared thumbnail frame type the other timeline views now use. The strip should build under those, show each clip's thumbnails when given a source, and let a touch pause playback.

The view already reads frameHeight and frameWidth from XML in its constructor, falling back to a 63dp frame width. It lets a caller highlight a source with highlightSource, and loads each thumbnail with a Glide request. Several things point away from where the rest of the code is heading. The styleable lookups go through StyleableRes, and ThumbFrame comes from a thumbs package. The request chain uses short method names whose meaning is unclear: c0 on the options, then K0, b, F0 and N0 on the builder. The sibling views are being moved to the real Glide names and to thumbnail.ThumbFrame, and this one has to follow or the thumbnail code will not link together.

The Glide calls map by position onto override with the frame's width and frameHeight, load with the source string, apply with the options, listener with the anonymous RequestListener, and submit. The anonymous listener already overrides onLoadFailed by its Glide name, so the readable chain fits it. For attributes I will read R.styleable.VideoTimelinePlayViewStyle and its frameHeight and frameWidth entries straight from the app's R, rather than keep another holder class. That way the indices always match the declared styleable. The TypedArray stays recycled in the finally block.

The missing piece is a way to bind. I will add a public method that takes an ILinkedVideoSource and PlayerControls. While holding the view's lock it will clear the current thumbs and the pending queue, store the source and controls, and take the duration from the source. It will then pick a frame interval with frameIntervalFor, rebuild thumbs, compute source rects, and queue every thumb as pending. The lock is there because thumbnail results probably arrive from Glide callbacks on other threads and touch the same lists. requestLayout and invalidate run after the lock is released. A second small method sets scrollOffset, the padding before the first and after the last thumbnail, and lays out again.

Edge cases need a look. Rebinding while earlier loads are in flight could let a late callback write a bitmap into a thumb that clearThumbs has already dropped, so I should check how the listener finds its target. A zero or very short duration passes through frameIntervalFor, and I need to confirm it never returns zero. The new thumbnail.ThumbFrame has getWidth, getSourceIndex, getBitmap and getPlaybackTimeMs, and I should confirm it covers every member this view calls. Files that still import the old ThumbFrame or StyleableRes have to be moved too.

Tests should check three things. Binding a source of known duration should give a set of thumbs whose pending queue equals the thumb list. Binding again should replace the earlier thumbs instead of adding to them. Frame sizes set in XML should come through R.styleable, and each request should be sized to the frame's width and frameHeight at that frame's time.